The handle classes around SecureCoreDevice carry names like SecureCoreDevice$Application, SecureCoreDevice$Hash and SecureCoreDevice$Application$Container$SessionKey. These are awkward to read and search for, and easy to confuse with real nested-class binary names. They should have plain names (Application, Hash, Container, SessionKey, Mac, ECCAgreement) while keeping the same constructors, arguments and behaviour.

SecureCoreDevice builds its application wrappers in two places: when an application is created and when OpenApplication succeeds. It builds a hash wrapper when DigestInit succeeds. Each wrapper is constructed with `this` as both the owner and the parent handle, and is then added to the `applications` or `hashes` list. The constructors refer to the dollar-named classes. Those classes are already top-level package-private classes in their own files, so the `$` in their names only suggests a nesting that does not exist. I am renaming each class and its file to its simple name.

Inside this file only the three constructor call sites change. Their arguments, the result-code checks and the tracking lists stay exactly as they are. The other renamed classes need matching updates: Application builds Container, Container builds SessionKey, SessionKey builds Mac, and ECCAgreement builds SessionKey. The field types `Container container` and `Application application` change too. A quick search should confirm that nothing else in the package still uses the old names, because the compiler will report any that remain. No behaviour changes, so compiling is the main check. An existing test that opens an application and creates a hash should still pass unchanged.